The watch-face config activities each pull a `Strings` helper from a different package. This one uses `app.shared.helper.common.Strings`, and its siblings use `app.common.util.text`, `app.util` and `app.base.util.text`. The same operations also go by different names in each place: `intentWith`/`createIntent`, `loadOptions`/`putEmptyList`/`putNewList`/`putDefault`, `startWith`/`launchActivity`. That makes the config screens hard to read side by side and hard to maintain. I want every config activity to use one shared helper with one consistent, descriptive name per operation. The picker and category-screen behaviour should stay exactly as it is today.

This config activity reacts to a tapped slot. For slots 0, 1 and 2 it builds an intent to `FSItemPickerActivity` with the extra "watchface" set to "FS_SANALOG". It then sets "type" to "dial_colorable", "info_colorable" or "index_styleable". If `options.optionsByType` has no entry for that key, it calls `Strings.loadOptions` to fill one. It then passes the list, cast to `ArrayList<StyleElement>`, as "options". For the screenshot case it builds a face from the package name, the service class name and a compressed, encoded screenshot, and opens `FsCategoryActivity` through `Strings.startWith` with the extra key "face". The helper comes from `app.shared.helper.common`. The Grant, Sports Digital and Mens Fashion activities reach the same kind of operations through other packages and other names. That drift is the whole problem.

I am moving all of these activities onto `app.watchface.util.Strings` and using one name per operation. `createIntentWithExtra` builds an intent with a single string extra. `putNewListForKey` stores a fresh list under a missing key. `startActivityWithParcelable` starts an activity with one parcelable extra. These names describe what each call does, where `loadOptions` suggests options are read from somewhere. Adding aliases to each old helper would keep the scattered packages alive, so I'd rather converge on one class.

The unified helper must keep the old semantics. In the Grant and Sports Digital activities, comments say a missing key gets an empty list so the picker never receives null. I need to check that `putNewListForKey` stores an `ArrayList`, because this file casts the map value to `ArrayList<StyleElement>`. The existing comment here says that cast assumes `loadOptions` stores an ArrayList of StyleElement. That comment now names the old method and should be updated to refer to `putNewListForKey`. `startActivityWithParcelable` must put the face under "face" and call `startActivity` on the passed context, as `startWith` probably did. `createIntentWithExtra` must target the given class.

Other activities need the same migration, and the old `Strings` classes should be removed or checked for remaining callers afterwards. The Grant activity also switches `WatchFaceService2` to the `app.watchface` package. A test should pin down that `createIntentWithExtra` sets the component and the string extra. It should check that `putNewListForKey` adds an empty `ArrayList` only for the given key. It should also confirm that `startActivityWithParcelable` starts the target with the parcelable under the given key.